A malformed name-detection regex in the config currently fails the whole config load with a raw runtime error. Instead, the bad value should be treated as a failed validation so the defaults are loaded and the mod keeps working.

Right now `Config.validatePostLoad` calls `Pattern.compile(narrator_name_detection_regex)` directly. The comment there says an invalid regex throws and fails the config load. A `PatternSyntaxException` is an unchecked `IllegalArgumentException`, so it escapes the config framework's validation path instead of being handled like any other bad value. I'll catch `PatternSyntaxException` around the compile and throw `ValidationException`, which the method already declares. The config system can then probably fall back to defaults. Checking the pattern by hand first would only duplicate the regex parser, so catching the exception is simpler. The call to `ConfigData.super.validatePostLoad()` stays after the compile.

The `invalidRegex` test should assert `Config.ValidationException` for "(" rather than just any `RuntimeException`, so it pins down the exact failure type. While in the test class, I'm also reshaping the chat test. It checks that a message queued before `narrator_read_chat` is turned off is still narrated, read verbatim as "[narrator] x". It also checks that a message added afterwards produces nothing.